Across the agent and its tests, magic integers stand in for agent statuses, application install states, the password-expiry notification id, and file-logger settings. Examples are 3, 7, 0, 1, 2 and a notification id of 3. Readers have to guess what each number means, and the code and its tests can drift apart. The agent, and tests such as the password-expiring receiver test, should refer to these values by name.

Today ProactivanetDeviceAdminReceiver hardcodes nid = 3 for the password-expiring notification, and MainActivity special-cases notificationId != 3. My receiver test fetches the notification with getNotification(3). If the id changes in one place, the others silently break. The same problem shows up with the agent status: 3 means enrollment finished and 7 means uninstalled. The application statuses 0, 1 and 2 mean to-remove, to-install and installed. I want these in one shared place in AppProactivanetInfo, which the main code then uses.

The test should look up the notification through the same named id the receiver posts with. Then it pins the real contract: the expiring broadcast posts under the password notification id with the expired-passcode title, and tapping it opens the new-password screen. The values themselves should not change, so behaviour stays the same. Other tests, such as AgentTestCase and EnrollmentTest, need the same treatment. The FL logger settings should use FLConst names.